In the commission report screen, the field that holds the report adapter is named busnessReportAdapter. That name is misspelled and points to the business report, though the field holds a ComissionReportAdapter. Another ComissionReportActivity uses the same misleading name. The field should be renamed to match its type in both places, so readers stop mistaking it for a business report adapter. Behaviour must not change.

The activity keeps a ComissionReportAdapter in a field called busnessReportAdapter. The field is used in three places: it is assigned when the report response comes back with a non-null list, it is passed to recyclerView.setAdapter, and it is null-checked and filtered in onQueryTextChange. The name is wrong in two ways, since "busness" is a typo and "business report" is the wrong report. I am renaming it to comissionReportAdapter. I keep the existing "Comission" spelling because it matches the class and activity names; fixing that spelling everywhere would be a much larger change.

This is a pure rename. The null guard in onQueryTextChange has to stay: the adapter only exists after a response arrives, and a query typed before then is still not applied to the new adapter. The other ComissionReportActivity has the same field, assigned in its own onResponse and filtered in its own listener, so I rename it there too to keep both consistent. I also need to check the rest of the project for any other reference to the old name. No new test is needed beyond the build compiling and filtering still working once data has loaded.